The API classes extend a `BaseApi` that is imported from different packages, `common.net` in some and `common.http` in others. They also call the request-signing helper by different names, `sign` or `getVerify`. The live-room log API should use the same single base class and signing helper as the rest, so that every API class builds requests the same way.

Today `LiveRoomLogApi` imports `BaseApi` from `com.zalravex.app.common.net`. In its two request methods it serializes the map with `JsonUtils.toJson`, puts the result under "data", and puts `sign(dataStr, "")` under "verify". Other API classes vary: some import `BaseApi` from `common.http`, and `TeamRequest` calls `getVerify`. The goal is one `BaseApi` in `com.zalravex.app.common.api` with one signing method, `createVerify`, and every caller pointed at it.

I could keep `sign` as a thin alias, but that leaves the naming split in place. So I'm switching the import and both call sites to `createVerify(dataStr, "")`. The same `dataStr` is still both sent and signed, and the version argument stays empty. The old packages probably still have users elsewhere that need checking before they go. A test should confirm that "verify" for each request equals `createVerify` of the exact "data" string.